Request codes for startActivityForResult are written as bare integers throughout the app: 160 in the advert settings screen, and others such as 151, 150, 110 and 40–42 elsewhere. Nothing says what these numbers mean or stops two screens from accidentally sharing one, and each screen's launch calls have to be kept in step by hand. The wanted outcome is that every screen refers to its request codes by a shared, descriptive name, and that app behaviour stays exactly the same.

In the advert settings activity, three places start CreateAdvertActivity for a result with the literal 160. These are the add button in onClick, the list item click that passes the selected advert as the "info" extra, and one more launch near the end of the class. The comment above the first call explains that onActivityResult does not look at the request code, so any RESULT_OK triggers a refresh. The value therefore has no effect on routing here. Still, it is a magic number repeated three times, and the same habit appears in the brand list, brand issue list, express, my-center and apply-brand screens.

I'm moving all of these onto named constants in the shared ConstantInfo utility class. This screen will use IS_SETTINGADVERTACTIVITY, which means importing ConstantInfo and swapping the three literals. I'll also reword the comment so it no longer states the number; otherwise it would go out of date if the value ever changes. A private constant per class would also work, but a central holder lets me check that codes don't collide across screens. Nothing else in the class changes. To keep behaviour identical in screens that do compare requestCode, such as MyCneterActivity and ApplyBrandActivity, each constant should probably keep its old value. That matters most where one number is used both as a request code and as a "status" extra. A test should confirm that creating or editing an advert and returning RESULT_OK still refreshes the list.